The sync message manager no longer matches the shared messaging and byte-parsing APIs. The handler and channel interfaces it implements and holds have been renamed, the byte readers and coroutine/ack helpers are now called on their receivers, and the file descriptor type has new field names plus a required name. This class needs to be brought in line so the module builds again. The bytes it reads, the acks and system events it writes, and what its listener receives must stay exactly the same, because devices rely on them during sync.

Today SyncMessageManager implements MessageHandler and keeps a Messenger2 that arrives through process(deviceInfo, messenger). It parses payloads with static helpers such as Bytes.readUByte, Bytes.readUShort and Bytes.readUInt. It starts coroutines with launchSupervised(scope) and sends acks with launchAndRespond(writer, scope, status), sometimes with an extra payload. For a file-ready message it builds a ParsedDescriptor using fileIndex, mFileType, fileData, accessFlags, mSpecificFileSize and mUTCTimeStamp. None of these fit the shared code any more, so this file has to follow.

The need is purely a migration. The handler contract is now RecordSink, the channel is DataChannel2, and process takes a DataChannel2. Byte reads become extension calls on the array: readUnsignedByte, readUnsignedShort and readUnsignedInt. The scope and writer helpers become receiver calls: scope.launchSupervised and writer.launchAndRespond(scope, status, extra). I am making a one-for-one swap and not changing what the handlers do. This class is the device-facing end of the sync handshake, so any change in offsets or ack content would break syncing.

The descriptor is where I need the most care. The constructor now takes majorVersion, minorVersion, identifier, flags, length, timestamp and name. I map them by position and byte offset. The unsigned short at 0 goes to majorVersion and the byte at 2 to minorVersion. Bytes 3 up to 6 go to identifier. The byte at 7 goes through AccessFlags.toFlags into flags. The unsigned int at 8, converted with toInt, goes to length, and the unsigned int at 12 goes to timestamp. A file-ready message carries no name, so name is null. I still need to check that toFlags reads the mask the same way fromMask did, and that the new readers are unsigned and use the same byte order as the old Bytes helpers. If either differs, the values will shift quietly while the code still compiles.

I could wrap the new APIs in small local shims named like the old ones to keep this file untouched. I prefer calling the receiver forms directly. Shims would keep two vocabularies alive, and the rest of the project is clearly moving to the new names; the neighbouring sync code is being renamed in the same pass.

Most things stay as they are. The size check before the descriptor is still 16 bytes, with LENGTH_ERROR below that. The queued-download path still sends an ACK with one zero byte before it stores the bitmask. A sync request still needs at least 2 bytes and at least the bitmask length plus 2. Unknown sync options still fall back to VISIBLE_AS_NEEDED with a warning. System events are still two bytes written to 5030. In parseBitmask only the reader changes, so bit n of byte m still means data type m * 8 + n. I also need to check that whatever registers this manager as a handler expects a RecordSink, and that the caller passes a DataChannel2 to process.

Tests should pin down the documented examples. The payload [2, 0x00, 0x80] should store {15}. The sync request [1, 1, 0x03] should yield INVISIBLE with downloads {0, 1}. A file-ready payload with distinct values at every offset should map to each descriptor field, with name null and the flags matching the mask at byte 7. A file-ready payload of 15 bytes should get LENGTH_ERROR. Bitmask bytes of 0x80 or more should be read as unsigned. Finally, the acks and the system-event bytes should be byte-for-byte what they were before.